The test helper's documentation no longer matches how activity results reach the caller. It says a finished activity hands its result to the activity that started it, and it tells tests that play another app to answer with shadowOf(caller).callOnActivityResult. Tests should answer results the way the app actually receives them, and the docs should say so.

The class comment on App says that `follow` creates activities, pauses the front one, destroys it once finished, and passes its result back to whoever started it. The comment on `next()` points tests that stand in for a camera or viewer at `shadowOf(caller).callOnActivityResult`. That call probably invokes `onActivityResult` directly and skips the framework's result dispatch. Screens that register for results through the newer result API would then never see the answer. Robolectric's `receiveResult` takes the started intent, a result code and data, and delivers them through the proper path, so I point the docs there. `next()` already returns the intent together with its request code, which is all `receiveResult` needs.

The automatic handing-back of a result on finish probably goes away in the other files, or was never reliable. I need to check `follow` and drop that sentence so the docs don't promise it. Every existing test that calls `callOnActivityResult` needs a look and should move to `receiveResult`. A test should pin down that a screen started for a result, whether through `startActivityForResult` or a registered launcher, gets the code and data when the test answers with `receiveResult` using the intent from `next()`.